The order list in the "my shop orders" screen misbehaves in several ways. After a reload, paging carries on from wherever it last stopped instead of starting over. The main price field on each row is bound to the wrong view. When rows are recycled, one row can keep another order's hidden second button. Loading more pages ignores the current search mode and order type, so later pages can come from the wrong list. An event without a "block" entry crashes the screen. The list should reload from the top, show each row correctly, and page through the right filtered results.

In load() the URL and parameters for a fresh order list request are built, but page is never reset. It keeps whatever value pagination left behind, so a reload asks for a later page. I set page = 1 at the top of load(). The list adapter has a related problem in its row setup. It looks up price with the id my_myoderform_list_item_price1, which is probably the view price1 uses as well. That leaves the main price view unbound, so I point it at my_myoderform_list_item_price.

The status branches hide bt2 for some order states, probably the cancelled or "4" cases, and no branch turns it back on. In a recycled convertView, bt2 stays hidden for the next order that should show it. Setting every button explicitly in every branch would also work. I prefer to reset bt2 to VISIBLE just before the status checks and let the branches hide it where needed. That is simpler, and the coupon fragment resets its badge views the same way before its status checks, though to GONE rather than VISIBLE.

The second request, the one that sends the page number, only posts MemberId and page. Later pages therefore lose the filter. I add SearchMode from type, and OrderType as "2" when in == 1 and "3" otherwise. I assume load() sends the same mapping, but I still need to check that it does.

In onEventMainThread, getblock.get("block") can be null, and block.equals("0") then throws. I return early before type is assigned, so an event without a block leaves the current filter as it is.

Tests should cover these cases. A refresh after scrolling must request page 1. A recycled cancelled row followed by a status "2" row must show bt2. The request for a later page must carry SearchMode and OrderType. An event with no block must neither crash nor change type.